The start-training course screen tags its server requests with bare numbers (800501 to 800504). The same literals are repeated where the requests are sent, where `resultDatas` handles replies and where `showError` handles failures. Nothing ties these numbers to the course module's shared request codes. A reader has to guess what each one means, and a change to a code in one place can silently drift from another. The screen should use the module's named request codes so each request is self-describing and kept in step everywhere. Behaviour must stay the same.

Today the activity loads its data with `mPresenter.getDataForObjec(800501, url)`. It posts the start, pause and end state changes with `postDataForObjec` using 800502, 800503 and 800504, picked by comparing `state` against `mStatusStart`, `mStatusPause` and `mStatusEnd`. The presenter hands the same id back. `resultDatas` switches on it to update the flowchart step, `mCourseStatus` and the end button. `showError` switches on it to either offer a network refresh or show the matching start, pause or end failure toast. The link between sending and handling is only the repeated literal, so the numbers appear three times each with no name.

The course module already has a `CourseServerCodeUtils` class for request codes. I'll import it into the activity next to `CourseTimerUtils` and use its entries instead of the literals. The four I need are `COURSE_TRAINING_START_GET_DATA`, `COURSE_TRAINING_START_UPDATA_STATUS_START_DATA`, `COURSE_TRAINING_START_UPDATA_STATUS_PAUSE_DATA` and `COURSE_TRAINING_START_UPDATA_STATUS_END_DATA`. I could declare private constants inside the activity instead. That would name the numbers but keep this screen's codes apart from the rest of the module, where a clash with another screen's ids would be harder to spot. The shared holder is the better home.

The first thing to check is that these entries are `static final int` compile-time constants. The activity uses them as `case` labels in both switch blocks, and a non-constant field would not compile there. I also want to confirm they hold 800501 to 800504 in that order. Strictly, the behaviour inside this activity only depends on the send site and the two switch sites agreeing, and after the change they all read the same names. Still, keeping the values unchanged avoids surprising any other code that might compare against the raw numbers. Whether the presenter or anything else does that needs a look. The four values must also be distinct, though duplicate case labels would be rejected by the compiler anyway.

Everything else stays as it is. The `"0000"` success check, the `TUtil.isNull(datas)` empty view, `setStepCheck(3)` and `setStepCheck(4)`, and `mCourseStatus` going to 2 after a pause and 3 after an end are untouched. So are the failure toasts and `showNetWorkRefresh()` for a failed load. The `NetWorkHelper.isNetworkAvailable` guard around both request paths does not change either. Several comments still cite the raw ids, such as the note that ids 800502, 800503 and 800504 tell which state change replied, and the remark about a successful pause (800503) enabling End. They stay accurate as long as the values are unchanged, but they now point at numbers the code no longer spells out.

No other file needs to change, since the constant holder is already in place. Only this activity's send and dispatch sites move to the names. I'll rebuild to make sure the switches compile with the new labels.

A test should pin down the routing rather than the numbers. The initial load should go out under the get-data code, and a success reply under that code with empty data should show the empty view. Each of start, pause and end should post under its own code. Feeding the matching reply into `resultDatas` should then move the flowchart and `mCourseStatus` as before, for example a successful pause enabling `mBtnEndTrain`. Feeding each code into `showError` should produce the right toast, or the refresh for the load.